Paying for a listen order should report its payment parameters the way the consult and ask pay-token requests do, through the order view model's state-tracked LiveData. Today the listen pay-token fetcher's type does not line up with them. A response that carries no data should be handled, not break the flow.

QTPayTokenFetcher is a BaseFetcher<ConsultPreOrderResp>, and its getData returns BaseResp<ConsultPreOrderResp> from api.getListenPayToken. OrderVM now extends BaseViewModel and keeps its payment parameters in StateLiveData<ConsultPreOrderResp?>. Requests are handed to executeRespLoad as { getData() }, which probably ties the response's type argument to the LiveData's. BaseResp already declares data as T?, so the server envelope can arrive without a payload. A non-null type argument on the fetcher claims a guarantee that the response does not give.

I could make the LiveData non-null instead. But the nullable form matches what BaseResp really carries, and PayTokenFetcher, QAPayTokenFetcher, the detail fetchers and the appeal submitters are all moving to nullable type arguments. So I am declaring ConsultPreOrderResp? on both the base class and getData. Because BaseResp is declared out T, the API's return type should still be accepted, but getListenPayToken's declaration needs a look. Observers of mConsultPreOrderResp must cope with null data. A test should check two things: a success response with data delivers it, and a response with null data reaches the LiveData without a crash.